The layout collage editor is out of step with the reorganized editor base and package layout. The other collage editors have already moved over, but this one still imports overlay, collage-overlay and icon types from their old packages. It also overrides lifecycle and selection hooks by their old names and reads shared fields the base class no longer exposes under those names. As a result it no longer compiles against the shared code. It should build again and behave exactly as before: layout picking, overlay-to-menu routing, the saved background colour and the layout grid.

This editor extends PhotoEditorBase and overrides a set of its hooks. loadContent calls the parent and then applies the saved PREF_COLLAGE_BG_COLOR to canvasView. selectOverlay routes a tapped overlay to the text, part or sticker menu and sets activeOperation.targetItem. onShow pushes selectedLayout into the CollageRenderer2. onItemSelected(int) swaps the layout from itemList. The layout type is IconRenderer. Overlay and CollageOverlay are imported from app.overlay and app.part. The sibling editors now use the reorganized base: CollageEditor and FreeCollageEditor override onSurfaceReady and onItemSelected(Overlay), write activeOperation.target, read menuItems, call hide, and assign operations. That means this file refers to names the base no longer provides.

The fix is mechanical, and it has to match the siblings exactly. I point the imports at app.filter.Overlay and app.shader.CollageOverlay and change the layout type to BaseIcon, both in the field and in the casts. I rename the overrides to onSurfaceReady, onItemSelected(Overlay) and onFirstFrame. Inside onMenuSelected and onItemSelected(int), menuEntries becomes menuItems, onClose becomes hide, itemList becomes operations, showItemList becomes showGrid and showOptions becomes updateSelection. Every override is annotated with @Override, so any name I miss fails to compile and cannot quietly become a dead method. That is the main reason to keep the annotations rather than drop them for convenience.

I could leave thin shims in the base under the old names instead. I won't. The other editors have already moved, and two names for the same hook would let the two spellings drift apart. One more change is not a rename. CollageEditor now passes BaseEditorActivity.class, not null, as the last argument to its part menu. I do the same for FreeCollagePartMenu so both collage editors hand their part menus the same value. I still need to confirm that FreeCollagePartMenu's constructor accepts that argument in that slot.

For edge cases, onItemSelected is now overloaded, with an int index and an Overlay. The parameter types are distinct, so normal calls resolve cleanly. A call with a bare null literal, though, resolves to the Overlay overload at compile time, because null cannot be an int, so any caller that passes a literal null overlay needs no cast. The behaviour of selection routing has to stay the same. A null item leaves the editor itself as the target. The target field is written before the menu-switch check, so it updates even when the active menu does not change. In onSurfaceReady, super is still called before the background colour is read, which keeps the original order, and the default colour constant stays as it was.

Other places that still use the old names need a look too. That includes anything that casts layoutList entries to IconRenderer, and MiscUtils.createPrimaryTiles, whose elements must now really be BaseIcon instances for the cast in the intent handling to hold. CollageRenderer2.setCollage also has to accept BaseIcon. The menus this editor instantiates, and their targetItem fields, presumably move in the same sweep.

A test should pin down a few things. The project compiles with this editor in place. Opening it with a given INTENT_TEMPLATE_INDEX shows that layout on the first frame. Choosing menu 101 hides the panel and then shows the layout grid with the current layout preselected. Picking a grid entry updates the renderer and triggers a render. Tapping a text overlay activates the text menu with target set. The saved background colour is applied once the surface is ready.